The tile map and game startup code carry leftover clutter: locals that are assigned and never read, a redundant null assignment, and a self-reference field in the MIDlet. It triggers compiler warnings and misleads readers. I want it cleaned up with no change in behaviour.

In TileMap, tick() checks lastTime and, when it is positive, stores System.currentTimeMillis() in a local passedTime that nothing reads. The only real effect is setting lastTime. The map loader sets mapis to null twice and builds a StringBuffer that the loop never appends to. loadTiles declares m_iWidth and m_iHeight and, as far as I can tell, never uses them. In Game, the app field only ever holds this and is used once, when constructing the GameScreen. I'll remove each of these and pass this directly, rather than finishing passedTime into some elapsed-time feature nobody has asked for.

The point to watch is that nothing else depends on what goes away. I still need to confirm that no later part of loadTiles reads m_iWidth or m_iHeight, that the StringBuffer really goes unused after the loop, and that app is referenced nowhere else in Game. A test should check that lastTime still updates on every tick, that the map parses the same grid, and that the screen still receives the MIDlet.